The error logging in ClassMap passes bare integers (6, 7, 143) as message identifiers to JSDTMessageLogger. Nobody can tell which message each number means without looking it up, and a wrong number would slip through. The calls should name their messages so the code is self-describing and easier to maintain.

ClassMap currently logs failures with literal codes. Constructor lookup failures use 6. When instantiating the factory or handler throws an InvocationTargetException whose target mentions SAX_CLASS_NOT_FOUND, it logs 143 with XERCES_PARSER as an argument. Any other invocation failure, and any general Exception, logs 7. These magic numbers hide intent and make it easy to mistype a code. I want to refer to them through named constants in MessageCodes: CONSTRUCTOR_RETRIEVAL_ERROR, PARSER_NOT_IN_CLASPATH and FACTORY_HANDLER_INSTANTIATION_ERROR. The existing spelling of that second constant has to be matched exactly.

I am assuming those constants already exist in MessageCodes with values 6, 143 and 7. That still needs a check, along with whether MessageCodes is in the same package or needs an import. The other logMessage arguments, the control flow and the return values stay as they are, so behaviour should not change. A test only needs to confirm that each path still emits the same message code as before.